The audio activities call getPreferences with a bare 0 wherever they save or restore the playlist scroll position. Readers must know that 0 means a private file. The mode should be stated explicitly, consistently across every audio activity, without changing stored data.

In this activity, the restore path reads LIST_INDEX from this.getPreferences(0) and scrolls the layoutManager to it, defaulting to 0. The save path writes the first visible index there, clamping -1 to 0. The bare 0 is the private mode, but only by convention. Audio545493 already opens its named preferences file with Context.MODE_PRIVATE, so the unnamed literal reads inconsistently next to it. I'll pass Context.MODE_PRIVATE in both calls here and in the sibling activities Audio545500, 545498, 545509, 551929 and 545493. I'll also update the 545493 comment that quotes getPreferences(0).

MODE_PRIVATE is 0, so the activity's preference file and its stored keys stay the same. Saved positions therefore survive the update. I still need to check that this file imports android.content.Context. A test should confirm that a saved list index round-trips to the same scroll position as before.